Every place in the image engine that fetches a Glide request manager uses an unclear two-call chain, Glide.c(context).b(context), instead of the usual single entry point Glide.with(context). That makes the photo, GIF, GIF-as-bitmap and cached-bitmap paths hard to read and unlike other Glide code. Callers should get their request manager the standard way, and image loading should behave the same as it does today.

Right now loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap each build a RequestManager by calling Glide.c(context) and then .b(context) on the result. The names say nothing, and a reader has to trace both calls to see that they simply produce the manager for a context. Glide.with(context) is the conventional call that returns a RequestManager for a Context. So I'm replacing each chain with that single call. Everything after it stays as it is: in loadPhoto and loadGif I still read requestManager.b_3 and requestManager.a to build the RequestBuilder by hand, and the bitmap paths still chain .a().load(uri). I'm not touching those other unclear member names. The goal is to clean up the entry point, not to restyle the whole file. Before I swap, I still need to confirm that with(context) resolves to the same lifecycle-bound manager as the old chain for Activity, Fragment and application contexts.

The same pattern appears in other files, such as the VIP alert dialog, which chains .d(bean.pic) after the manager. Those call sites move over at the same time so the codebase stays consistent. A test should load a photo, a GIF, a GIF as a bitmap, and a cached bitmap at the given width and height. It should check that each still reaches the ImageView or returns a Bitmap as it did before.